AccountJobsTest runs several Robolectric tests in sequence, and each test gets a fresh Application. A DialogManager singleton left over from an earlier test can still be in use, tying later tests to stale app state. Each test should start as if it were a new app process, with no leftover dialog manager, so results do not depend on test order.

Robolectric builds a new Application for every test method. A static singleton like DialogManager's "instance" field lives in the classloader and is not reset between tests. That means a dialog manager created during one test probably still points at the earlier Application and its activities when the next test runs. Dialog behaviour in a later test can then leak from, or depend on, whatever ran before it. The class already has BeforeClass/AfterClass for the server and an After hook, but nothing clears this static.

I'll add a Before method that uses ReflectionHelpers.setStaticField to set DialogManager's "instance" to null. That matches the "new process" model without adding a reset method to production code only for tests. If that field is ever renamed, the reflection call breaks, so the field name needs to stay in sync. The test I want is that every test method starts with no DialogManager instance and still passes no matter what order the tests run in.